On a paid order that has not shipped yet, opening the after-sale application page ("申请退款") works at first. But if the system recreates that page, the app does not come back to the same screen. This happens on a configuration change, for example a rotation, or when the process is restored. The user's refund flow should survive recreation, with the same title and the same after-sale options as before. A regression test should also check this on an unshipped order.

The refund page is launched through ReturnGoodsRefundActivity with the order detail passed as the "order_item" extra. It hosts SelecteReturnTypeFragment, and that fragment decides which after-sale sub-pages to show from the order status. Today the status comes in only as a constructor parameter. When the system recreates the fragment, it uses the no-argument constructor through the FragmentFactory. Kotlin's class has no such constructor, so recreation probably fails outright, or the fragment at least loses the status. That matches the symptom of the page not surviving recreation.

I could have the activity re-add the fragment every time instead of letting the system restore it. But that fights the FragmentManager and still breaks if anything else restores the fragment. The standard fix is to keep a public no-arg primary constructor and carry the status in the arguments Bundle. The existing `SelecteReturnTypeFragment(status)` call sites stay valid through a secondary constructor that fills the Bundle. `status` becomes a getter over the arguments, so callers that read `status` don't change. A null status has to round-trip too, and putSerializable with null followed by a cast to Int? handles that. Subclasses of this open class should still be checked to confirm they call a constructor that sets the arguments.

The test builds a DataDTO from JSON with order_number "Z100" and status 2, the paid-not-shipped case, and launches the activity with it. It checks that the center title reads "申请退款", calls recreate(), waits for idle, and checks the title again on ActivityUtils.getTopActivity(). I read the top activity because the old instance is gone after recreation. This pins the requirement that recreation neither crashes nor lands on a different page.